Several test classes spell out fully qualified class names inline. The clearest case is the SERVICES arrays that list facade and controller classes for the registry, and in ODXControllerTest the Messages lookup in the Finish-button helper does the same. These names are long and repetitive and hard to scan, and they sit badly with the rest of each file, which uses ordinary imports. Tidy these tests so that referenced classes are imported and named by their simple names. No test behaviour or class set should change.

In this test class, SERVICES is a Class array that names ConfigurationBF, PdxImport, ECUBF, LogBF, LogicBF and TalEditorController. Each entry is written with its full package path. The finish helper walks the component tree and clicks any AbstractButton whose text equals the "gui.FINISH" message, and it also calls Messages through its full path. Nothing goes wrong at runtime. The problem is that a single array spreads over three wrapped lines of package noise, while the other types in the file come in through normal imports. The same pattern shows up in the sibling tests (TalCalculationControllerTest, PsdzConnectionTest, IdBackupTest, FvVcmBatchLogicTest and others), so I'm cleaning them all up together.

The fix is simply to add import statements and shorten the references. I considered wildcard imports of com.torvatec.psdz.facade. I'm leaving them out because the files already import classes one by one and explicit imports show exactly which services each test pulls in. In TalCalculationControllerTest, java.lang.reflect.Field is also written out inline, and it gets imported the same way. The array contents and their order stay exactly as they are. The comments in some files explain that naming these classes ensures they are compiled with the test. That purpose still holds, because a class literal is a class literal however it is spelled.

I need to check for simple-name collisions before adding each import. If another imported type in a file were already called Messages, Field, ECUBF and so on, the import would clash or silently change which type is referenced. From the names, the existing imports look distinct, but I'll confirm that when I compile each file. I also need to make sure no unused import is left behind and that the import blocks stay grouped in the existing alphabetical style.

No new test is needed. The existing tests should compile and pass unchanged, and that is the check that the refactor preserved both behaviour and the registered service set.